The VIP recharge dialog crashes when the server returns fewer than three packages, because it always tries to preselect the third one. It should open normally with any non-empty list, preselecting the third package or the last one when there are fewer. An empty list should not crash either.

Right now, when the response code is "0" and data is present, the dialog sets the adapter data and then unconditionally takes `getList().get(2)` and calls `adapter.setSelectedPosition(2)`. This runs before the existing null and size check. So a list with zero, one or two entries throws an index error. A null list fails too, because `get` is called on it. The confirm text also depends on `selectedPackage`, so the selection has to exist before that runs.

I'll move the preselection inside the block that already guards on a non-null, non-empty list. The index becomes `Math.min(2, size - 1)`, which keeps the third package as the default and falls back to the last one for short lists. The open-VIP screen has the same pattern and needs the same fix. A test should check list sizes of 1, 2 and 3 or more, with selection at index 0, 1 and 2 respectively, and no crash and no selection for an empty list.